After a language is picked on the Genie language screen, the app goes to the wrong add-device page. The "/configure/add_device_page" route resolves to the other generation's page, not this package's. This package's page reads the Genie add-device mode, so the flow should continue there.

Today GenieChooseLanguageActivity puts the addDeviceMode into a Bundle under "key_add_device_model". It then calls Utils.startActivity("/configure/add_device_page", bundle). The chosen code itself is stored in ConfigModelManager. The trouble is that this route string belongs to the other generation's page. It does not reach AddDevicePageActivity in com.dortevex.old_configure.ui, which is the page that reads this mode. I could try to register a separate route for this package's page, but that risks colliding with the existing path. Since both classes sit in the same package, the simplest fix is to start AddDevicePageActivity directly with an explicit Intent and pass the same bundle through putExtras. That keeps the extra key the same, so the receiving page's lookup does not change.

The same route is used inside AddDevicePageActivity itself. The howToReset click and the nextAddDeviceMode step in onNextButtonClicked both reopen the page through it. Those calls need the same explicit-Intent treatment, otherwise a multi-step chain would jump over to the other page partway through. Their comments should say "page" instead of "route". The paths that do not chain, howToResetPath and nextPath, should still go through Utils.startActivity. A test should check three things: the language screen launches this package's AddDevicePageActivity, the model arrives under "key_add_device_model", and chained steps stay on that same class.